The task constructor takes an installed value, but it is silently dropped. Unless callers also remember to call setInstalled before execute, onPostExecute runs with the field's default. The value passed at construction should take effect, with setInstalled still able to override it.

Right now the constructor stores the adapter, the targets list view, the index and the progress bar, but never assigns the installed field. The Javadoc on setInstalled even says the constructor does not set it. Since no caller changes alongside this, the constructor probably already takes an installed argument and callers already pass it. That value is lost, so any caller that skips setInstalled gets the field's default in onPostExecute. The fix is to assign this.installed in the constructor next to the other fields.

I'm keeping setInstalled rather than removing it, because existing callers may rely on it to change the value after construction. Its comment needs to say that it replaces the constructor's value and still has to be called before execute to matter. I should check that the constructor parameter really is named installed. If it isn't, the assignment would just copy the field onto itself. A test should build the task with a non-default installed value, skip setInstalled, and check that onPostExecute uses that value. A second test should confirm that setInstalled called before execute overrides it.